CMCC channel payments ignore the caller's order: the product code, quantity and user data come from channel fields and a hard-coded string, not from the pay info the game passes. Also, the login listener gets a failure callback even after a successful token check. Payments should bill what the game asked for, and login should report only one outcome.

In the pay path, purchase.order is called with mPaycode, mProductNum and the literal "helloworl". Whatever MoyoPayInfo the game hands in is dropped, so every order bills the same configured code, with junk user data. The fix is to pass payInfo.getProductId(), payInfo.getCount() and payInfo.getUserInfo(). The result still arrives through mListenerPay.onBillingFinish. The mPaycode and mProductNum fields are probably still set elsewhere, and I need to check whether anything else reads them before dropping them.

In the login response handler, loginListener.callback(5, null) runs after dialog.dismiss() no matter what. So a listener that was already told about success or failure inside the try also gets a code 5. I move that call into the JSONException catch, so code 5 means only a malformed response, such as a missing status, msg, err_msg or token key. The dialog is still dismissed in both paths. The other channels share this pattern and need the same fix. A test should check that a good response produces exactly one callback, and that an order carries the caller's product id and count.